In LoginActivity, the result of the READ_CONTACTS_REQUEST permission request never produces the expected toast. The request asks for two permissions, yet the result check expects a different count, and the read-only branch tests the wrong grant state. Users should see the right confirmation for whichever permission was granted.

The comment above the handler says index 0 of grantResults is the write permission and index 1 is the read permission. So a result for this request should have two entries. The current code only shows a toast when grantResults.size == 3, so neither message ever appears. I still need to confirm that the requestPermissions call for READ_CONTACTS_REQUEST passes exactly those two permissions. The fallback branch has a second bug: it requires grantResults[0] == PERMISSION_GRANTED, which makes no sense for an "else" branch. It means write was denied, so it must be !=.

I'll change both size checks to 2 and invert the index 0 comparison. The outer guard (size != 2 || ...) is redundant once the size is also required to be 2, but I'll keep the existing shape and not restructure it. A test should cover four cases. Both granted shows the write toast. Only read granted shows the read toast. Both denied shows nothing. An empty array, which happens when the request is cancelled, shows nothing and does not index out of bounds.